GalleryActivityNew has small readability problems. updateAdvertisement keeps a throwaway boolean that is set to false, later set to true, and then returned in parentheses. The thumbnail setup also wraps its argument in extra parentheses. This should be tidied with no change in behavior, so readers are not misled about what the method can return.

In updateAdvertisement, a local `z` starts as false. Nothing reads it before the end of the method, where it is set to true and returned as `(z)`. The variable has no purpose. It even suggests that false could flow out of that final return, which it cannot. Since the only value that reaches that return is true, I'll write `return true` directly and drop the local. The early branch that checks whether `MyApp.appList` is null or empty has its own exit. I'm leaving it exactly as it is, so the method's results on every path stay the same.

The loop that builds `feedsList` passes `(Constants.IMAGES[i])` to setThumbnail with redundant parentheses, and I'm removing them. Both edits are purely cosmetic. No callers or other files need changes, and no new test is needed beyond confirming that the method still returns what it did before on both the empty-list path and the full path.